The drawable callback and its neighbours still call Kotlin runtime helpers through short, opaque aliases. The null-check helper is h7.h_2 and the lazy holder is r6.d_2. Anyone reading or testing this code has to guess what those calls mean. The wanted outcome is that these sites refer to the standard Kotlin runtime by its real names, with behaviour unchanged: parameter null checks, the lazily created Handler, and scheduling or unscheduling drawable callbacks. This makes the painter code and its test readable and consistent.

Today DrawableCallback checks its parameters with h_2.e(drawable, "d") and h_2.e(runnable, "what"). It reaches the shared Handler by casting DrawableSizes.drawableKey to d_2 and calling getValue(), then calls postAtTime or removeCallbacks. It is clear from use what these do: e is a non-null parameter check with the parameter name as message, and d_2 is a lazy value holder. So I can express them directly as Intrinsics.checkNotNullParameter and kotlin.Lazy. I keep the argument names "d" and "what" exactly, so any null-check message stays the same. I keep the getValue() call, because Lazy exposes value through that getter.

This is not local to one file. DrawablePainter declares its callback field with the lazy type from r6 and builds it with h5.g_2.D. It also throws h5.h_2 for an unknown layout ordinal; that should become NoWhenBranchMatchedException. HomeScreenKt uses h7.h_2.a for equality, which maps to Intrinsics.areEqual, and its inline null check moves as well. The Kotlin file returns r6.m_2.a, which is Unit, and casts to r6.d_2. The test casts drawableKey to r6.d_2 and must move to kotlin.Lazy too, or it will no longer compile. I need to check that whatever initialises DrawableSizes.drawableKey really produces a kotlin.Lazy, or those casts fail at runtime. The existing test should keep proving that painter.a() leaves the drawable running with callbacks on the shared handler.